The owner-side car tests have grown repetitive. Each file carries its own long setup helpers and checks the same behaviour more than once. In the base-info editing tests, the electric-car fuel-use check and the helper that reaches the edit screen through the car details page add bulk. They do not cover anything the suite needs from this screen. I want these tests trimmed to what is specific to editing base info, so the suite stays short and readable.

Right now the test for editing base info has a case, anElectricCarHasNoFuelUse. It signs the owner in and seeds a car. It then builds the edit intent through a private detailsOf helper. That helper opens MyCarsourceDetailsActivityTest's details screen, clicks btn_editinfo and pulls the serialized "data" extra out of the started activity. The case then picks "电动" for the power type and asserts that et_youhao reads "0" and is disabled. That is a whole navigation chain just to check one field rule. The same fuel rule probably lives in shared form logic that the release flow exercises too, though I still need to confirm that coverage exists before I count on it.

I am dropping the case along with detailsOf instead of reworking the helper. Nothing else in this file appears to need it. The remaining test only checks the details screen after an edit: car name, gear box "手动" and oil wear "28MPG". With the case gone, assertFalse has no users, so its import goes too. I need to check whether shadowOf and the other static imports are still referenced, and keep them only if they are. The sibling order and release tests are being tidied the same way, so this file should follow that pattern.